The publish screens pass bare numbers as the circle type when a post is sent: 2 for photo posts, 3 for video posts, and 0 for text-only posts in another screen. Readers have to guess what each number means. The value for each post type should be named in one shared place, so every screen uses the same meaning and the values cannot drift apart.

In CameraPublishActivity the request builder calls setCircleType(2) when mPhotosPath is non-empty and setCircleType(3) when only mVideoPath is set. Only a comment explains those numbers. WhatActivty does the same with 2 versus 0, depending on whether ratingPics is empty. The meaning lives in comments and memory, so a typo or a future renumbering would silently send the wrong type. I plan to add a CircleType group inside SecretariesConstant that holds named int values for image, video and text. I prefer that to a per-class constant or an enum, because both activities can share it and setCircleType can keep taking an int.

The values have to stay exactly 2, 3 and 0, since the server reads them. Nothing else should change: the branch order, the case where neither photos nor video leaves the type unset, and setPics only on the photo path. A test should pin down that each post type still sends the same number as before. I also need to add the SecretariesConstant import in both files.